Several hand-written parcel readers, including the ones for Card, GiftCard and the pay-by-link payment method, build their nested objects by calling each nested type's own CREATOR directly. That ties them to how each nested type defines its creator, and it gets in the way of moving those nested types to generated Parcelable code. Nested objects should be read without this dependency, while the parcel format stays exactly as it is today.

Today, whenever a reader meets a nested object, it goes through that type's companion, as in DebitCardDetails.CREATOR, GiftCardBalance.CREATOR or PayByLinkMethod.CREATOR. That only compiles while each of those types declares CREATOR by hand in a way Kotlin source can reach. Once a type's parcel code is generated, the creator probably stops being visible to Kotlin at compile time, so every caller like this would break. The same pattern shows up in CartShipment, Order, Customer, ShopQuery, the search refinements and the DPD pickup-point opening hours. I'm changing all of them together so no single nested type stays stuck with a hand-written creator. I'll use the parcelize runtime lookup keyed by the type. As far as I know it resolves to a generated creator when one exists and otherwise finds the class's CREATOR, so it should work both before and after each type is migrated. That still needs a check against the library version we use.

Read order must not change. The int flag where 0 means null is still read before the nested object, list counts are still read first, and each nested read must use exactly what its writeToParcel wrote. A test should write and read back a Card with and without debit card details, a GiftCard with and without a balance, and a pay-by-link method holding several entries. It should check that the results are equal and that the parcel ends up fully consumed.